The magazine table-of-contents screen, like many other activities in the app, still writes an explicit cast on every findViewById lookup, for example `(PublisherAdView)`, `(RecyclerView)` and `(Toolbar)`. With the current SDK these casts are redundant. They produce lint warnings and make the view-binding code noisier than it needs to be. The wanted result is the same behaviour with the redundant casts gone, so the lookups are easier to read.

In `initializeUI` and `setToolbar` this activity takes each view from findViewById and casts it to its concrete type before assigning it to a field. Those views are the ad view, the header layout, the month label, the recycler view, the switch button, the grid/list icon, the toolbar, the back arrow, the app bar and the title. Since findViewById became generic, it infers the return type from the assignment target, so each cast repeats what the field's declared type already says. I can drop the casts and leave the assignments otherwise as they are. That is simpler than adding suppression annotations or turning off the lint check.

Type checking moves from the cast to the field's declared type. If a layout ID points at a different widget class, it still fails with a ClassCastException at run time, just as it does now. So I should make sure each field's declared type matches what the XML holds. For example, `switchView` is a `Button` here while a sibling screen treats a different ID as an ImageView, and that is worth a glance. The same cleanup runs through the other activities (MagazineTabTOC, MagazineSelectionAcitivity, ProductActivity, NotifiactionActivity, MagazineAtricleActivity and others), so the codebase stays consistent. No logic changes, so a compile plus launching each affected screen to confirm the views inflate and bind is enough.